Two problems in PlayerMetaData. Manifests built from it carry a wrong duration, because only part of the duration ends up there instead of its total length in seconds. Equality is also broken: instances with the same channel model never compare equal, and differing images are ignored.

In toManifest, the manifest's duration comes from duration.seconds. For this time type, that property probably reads just the seconds component and not the whole span, so anything lasting minutes or hours turns into a small number. I'll convert through toStandardSeconds() and take its seconds, so the full length in seconds goes into the manifest. A test should build metadata with a duration of a few minutes plus some seconds and check the manifest gets the total.

In equals, the channelModel check returns false when the models differ, and also when they are non-null and equal. So only two instances with no channel model can ever be equal, and the comment even records that. I'll simplify it to a plain inequality check, so equal models or two nulls pass. The images field is not compared at all, so I'll add it. hashCode still needs a look, so it agrees with equals on both fields. Tests should cover: equal non-null channel models compare equal, different images compare unequal, and two nulls still compare equal.